The Loan reader for RemoveLoanPartnerFromLoanMutation, FReader, is typed against the opaque `h6.o_2`, which makes it unreadable and ties it to a type nobody can reason about. It should work against Apollo's documented response reader, consistent with the other generated readers, so the parsing code is maintainable.

Today FReader is a stateless function object from `o_2` to RemoveLoanPartnerFromLoanMutation.Loan, and it simply forwards the reader to `Loan.invoke(reader)`. The parameter type `o_2` from package `h6` has an unclear name. Its sibling readers (JReader, GReader, DReader, AReader, IReader, HReader) and the mutation's response parser all follow the same pattern. The parser's role as the entry point for Data points to `o_2` being Apollo's ResponseReader. So I'm moving FReader to `com.apollographql.apollo.api.internal.ResponseReader` together with those siblings.

I'm only swapping the import, the function type and the parameter type of `invoke`. The delegation body stays as it is, so parsing behaviour is unchanged. I could wrap or alias `o_2` instead, but that would keep the unclear name alive and leave FReader inconsistent with the siblings. `Loan.invoke` has to accept a ResponseReader for this to compile, which probably follows from the Loan companion being updated in the same sweep, but I still need to confirm it. A compile plus a parse of a sample mutation response should show that the Loan fields still come through intact.